Several problems show up in everyday use of the drawing board. When the SuperPeer falls and another takes over, the shape drawn during the switch never reaches the new server, and the user still gets the "Connessione con il server caduta" error and is disconnected. A file packet pending at failover cannot be resent at all. In edit mode, a second "Aggiorna" reapplies the previous resize. After cancelling "Modifica..." on a text, the next text overwrites the old one. Loading a drawing offline leaves new shapes clashing with loaded IDs. All of these should behave correctly.

I start with failover. After a send fails, the error path calls sendServerGoingDown(serverID), which picks another SuperPeer, logs in, and sets clientConnected to true once it succeeds. Right after that, it always shows the "Errore connessione" dialog and calls disConnectMenuActionPerformed2. So a failover that worked is undone at once. I want the dialog and the disconnect only when clientConnected is still false at that point, meaning no replacement server could be reached.

Inside the reconnect block, the code checks lastPacket after sendLogin returns and after the local shapes are renumbered to the new ID. If it is set, the packet is resent. I suspect that lastPacket is overwritten or cleared between those steps. The login probably sets off callbacks or sends of its own that go through the code that records lastPacket. The result is that the ellipse drawn while the server is down never arrives. The least invasive fix is to take a copy of lastPacket as soon as sendLogin returns and put it back once clientConnected is true, before the resend check. The alternative is to track down every place that might clear lastPacket during login, which is harder to keep right. The same block also calls lastPacket.getDrawingShape() and sets the editor ID and color on it without checking. A file packet has no shape, so that throws. I want to guard the shape rewrite with a null check and still update the client ID and send the packet either way.

Next is setShapes when offline. It rebuilds localShapes with keys 0, 1, 2 in list order, but each shape keeps its own shapeID and localShapeID is not moved forward. The next shape drawn locally can then reuse a key that is already taken, and the stored IDs no longer match the map keys. I want to set each shape's ID to its new key and set localShapeID to the next free value after the loop.

The text edit path has the same fault in two places: the press handler and the "Modifica..." handler. Both open the modal textEditDialog with editTextMode set. Nothing resets editTextMode if the user presses Annulla, so the next text insertion is taken as an edit of the old shape. The dialog is modal, so setting editTextMode back to false right after setVisible(true) returns covers both OK and Annulla. I need to check that OK has already applied the change by the time setVisible returns.

For the shape edit dialog, the width and height sliders keep whatever value they were left at. When the dialog opens again on a shape that was just scaled to 50 %, pressing "Aggiorna" scales it a second time. I want both sliders reset to 100 each time the dialog opens, next to where the X and Y fields are filled in.

The tests need to cover several things. A second client is logged in, then the server is killed and an ellipse is drawn. The surviving peer should receive the rectangle the client owns, followed by the ellipse. No "Errore connessione" dialog should be showing. The client should stay connected with its new ID. In the edit test, a line is scaled to 50 %, and then opening the dialog again and pressing "Aggiorna" must leave the line as it is. Cancelling a text edit followed by inserting new text must keep the old text and increase the shape count. Lock and unlock should also propagate between two boards. For setShapes, a check that a shape drawn after an offline load gets a new key would be worth adding.